The app starter, which boots the app under Robolectric, walks through each screen it reaches and saves a screenshot of every one, does not show screens the way a phone would. Every activity is laid out in whatever orientation happens to be current, even ones the manifest pins to landscape. No screen accounts for a status bar across the top. The screenshots in target/screens/ therefore show layouts a user never sees, with content sitting under where the bar would be. Each started activity should get the window a device would give it: the orientation its manifest declares and, unless it runs fullscreen, the status bar's inset at the top.

Today, when the app asks for an activity, the start loop pauses the current top activity. It resolves the class from the intent's component and builds and sets up the new one with Robolectric. It then stops the old one, idles for 1000 ms and takes the screenshot from the decor view. Nothing about the window is decided per activity, so the qualifiers stay whatever they were before. The decor view also never receives window insets, so layouts that pad themselves for the status bar are drawn as if there were none.

For orientation, I want to read the activity's declared screenOrientation from the package manager using the intent's component. If it is SCREEN_ORIENTATION_LANDSCAPE, I set the qualifiers to "+land" before setup, and otherwise to "+port". Forcing "+port" in the other cases matters: qualifiers are global, so a landscape screen would otherwise leave the next portrait screen in landscape. This only checks for plain landscape, not sensorLandscape or similar values. That is probably enough for this app's manifest, but it is worth a look there. Setting qualifiers before setup is better than rotating afterwards, because it avoids a configuration change and a recreated activity.

For the status bar, once the activity has settled I check whether its window flags include FLAG_FULLSCREEN. If they do not, I dispatch to the decor view a WindowInsets carrying a statusBars inset at the top. Its height comes from the app's own DensityUtil.getStatuBarHeight, so it matches what the app itself believes the bar to be. Then I request a layout and idle briefly before the screenshot. Fullscreen screens get no inset, as on a device. Nothing here is a test; the check is that landscape screens come out wide and non-fullscreen screens leave room at the top in their screenshots. The class comment should also say that activities get a device's window.